The night-mode dimming overlay in Chat1Activity builds its window parameters from bare numbers, so nobody can tell what the overlay is allowed to do without looking up Android constants. The values should be readable at a glance, and the overlay should behave exactly as it does now.

Right now mNightViewParam is built as a WindowManager.LayoutParams with TYPE_APPLICATION, then the literal 24 for flags and -2 for the pixel format. 24 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16). Those two flags matter: they keep the half-black overlay from taking focus or swallowing touches, so the chat underneath stays usable. -2 matches PixelFormat.TRANSPARENT. The magic numbers hide all of this and invite someone to "fix" them wrongly.

I'll spell the flags as an OR of the two WindowManager.LayoutParams constants and use PixelFormat.TRANSPARENT, which needs the android.graphics.PixelFormat import. I'm deliberately keeping TRANSPARENT rather than switching to TRANSLUCENT (-3), because the goal is identical behavior, not a visual change. Nothing else in the setup changes. A quick check should confirm the overlay still dims the screen while taps and keyboard input still reach the chat views.